When a directory is zipped without recursion, its subdirectories are still counted in the returned number of files, even though nothing is written for them. The count should only include entries that were actually zipped, so callers can rely on it.

In zipDir, each child is handled in one of two ways. With recurse set, a directory child goes through a recursive call. Otherwise the child falls into the else branch, which builds a relative fileName, skips it if empty, calls zipFile, and then always increments nFiles. The comment there already says that subdirectories land in this branch when recurse is false and that zipFile returns -1 for them. Because the return value is ignored, they are counted anyway, so the total overstates what went into the archive.

The smallest fix is to increment nFiles only when zipFile returns a non-negative value. That also stops any other failed zipFile call from being counted. I prefer this to an explicit isDirectory check because it relies on the result zipFile itself reports, and I will update the comment to match. A test should zip a folder holding files and a subdirectory with recurse off and assert that the count equals the number of plain files. The recursive count with recurse on should also be checked to confirm it is unchanged.